The screens and fragments that use data binding are littered with explicit casts. Every access to `binding` in the playlist detail screen is wrapped as `((PlayListBinding2) binding)`, and items read from the song adapter are cast back to `Music`. The artist list, local music and playlist selection screens have the same noise. The casts hide what the code actually does. They also leave a mismatched binding or item type to be caught only at run time as a ClassCastException. The wanted outcome is that these screens use their binding and adapter items directly as the right types, with behaviour unchanged.

Right now the playlist detail activity reaches every view through `((PlayListBinding2) binding)`. That covers the floating download button, the control bar's optional action, the header background, the cover image, name and count text in `playListInfo`, and the action layout, action button and collapsing toolbar in `setupHeader`. In `onItemEvent` it also casts `adapter.getItem(position)` to `Music` before passing it to `requestDownload`. The casts exist because the inherited `binding` field and the adapter's `getItem` give back a general type, not the concrete binding or `Music`. The class extends `LiteBaseDetailActivity` with no type arguments. So, for the bare `binding.` access to compile, the field's static type has to become `PlayListBinding2` somewhere up the hierarchy. That probably means the detail base class fixes its binding type, and the root activity base carries the binding as a type parameter.

The same thing shows up in other files. `LiteArtistFragment` already declares `BasePlayerFragment<FragmentLiteArtistBinding>` and still casts `binding` to `FragmentLiteArtistBinding`. So the type parameter on the fragment base is probably not being applied to the `binding` field itself. The real fix belongs in the base classes: the protected `binding` field should be declared as the type parameter, not as the plain generated-binding supertype. `BaseRecyclerAdapter` or the adapter classes built on it should likewise expose their item type, so that `getItem` returns `Music` for song adapters. Once that holds, every cast becomes redundant, and I remove them, along with the `PlayListBinding2` import that would otherwise go unused. `LiteMusicListManagerActivity` drops its `PlaylistSelectBinding` casts and import, `LiteLocalMusicActivity` drops its `ActivityLocalMusicBinding` casts, and `LiteLikedMusicFragment` stops casting `likeAdapter.getItem(position)`.

One alternative the code itself suggests is to keep the casts and add a typed getter per screen, something like a private accessor that casts once. That would shorten the call sites but still leave the runtime cast, and it would have to be repeated in every subclass. Another option is to shadow `binding` with a correctly typed field in each class. That risks two fields drifting apart. Typing the field through the generic parameter removes the casts at the source and lets the compiler reject a screen whose layout does not match its declared binding.

Behaviour should not move at all. The checks on `PlayList.PlayListType.RECENT_ADD` and `RECENT_PLAY`, the gating on `DataManager.isShieldDownloadEnabled()`, and the null-list-to-zero count all stay identical. So do the two `removeView` calls before `addView` in `setupHeader`, which matter because `addView` throws `IllegalStateException` when the view still has a parent. The margin and gravity setup also stays identical. I need to make sure no subclass of the detail base relies on `binding` being something other than `PlayListBinding2`. If another detail screen uses a different layout, the base class has to stay generic, and this activity then needs its own type argument. That still needs a look before I commit to the exact shape.

The rest of the work follows from the compiler. Every subclass of the changed base classes must supply a concrete binding type, or it will get raw-type warnings and possibly lose the field's typed access. Any adapter subclass used with `getItem` needs its element type declared. Casts left behind in the files not yet touched will still compile but become redundant. I'll sweep them so the cleanup is consistent across the project.

For testing, the main guarantee is that the project compiles without the casts. Beyond that, the playlist detail screen should behave as before. The count text should update after removing a song both through the playlist removal path and through the file deletion path. The optional action should be hidden for recent-add and recent-play lists. The download button should appear only when the shield flag allows it. The action button should end up in the collapsing toolbar's bottom end corner when the external player is in use.